When a playlist expansion finishes, the audio service receives the playlist as it was before expansion, while the broadcast and the current playlist get the expanded one. The service should get the expanded playlist too. A cancelled expansion should also stop cleanly and do no further work.

In the completion path, the cancellation branch sets status to CANCELLED_EXPANDING, sends an error for playlistToExpand.id and nulls playlist. It then falls out of the if/else-if chain instead of returning, so whatever follows in the method still runs after a cancel. That is probably harmless only by luck, because later checks look at playlist being null. An explicit return makes the cancel terminal and matches the other branches in the flow that already return.

In the EXPANDED branch, AudioService.onPlaylistExpanded is given playlistToExpand, the unexpanded input, even though playlist holds the result. The comment there describes this split as intended, but it leaves the service working with stale, unexpanded items. So I pass playlist instead and rewrite the comment to say that the service, the broadcast and currentPlaylist all receive the expanded playlist. I should still check what onPlaylistExpanded does with its argument so it copes with expanded contents.

A test should pin down two things. First, after a normal expansion, the service receives the same expanded instance that the broadcast and currentPlaylist get. Second, after a cancel, only the error is sent: no EXPANDED status is set and no expansion broadcast goes out.